The shared UI pieces (AppButton, AppDialog, AppTextField), Strings and currentThemeColors are scattered across several packages. Different screens import them from different places, and the paths no longer match where they now live. The search screen must compile against the consolidated packages so one canonical set of components is used everywhere.

The search screen currently imports Strings from app.resources. It takes AppButton, AppDialog and AppTextField from app.ui2, and currentThemeColors from app.ui2 as well. Other screens reach the same names through app.ui.components, app.profile or app.text. Strings is now meant to live in app.i18n, the basic controls in app.ui, and currentThemeColors in app.theme, so these old paths are the problem. I'll point the imports at app.i18n.Strings, app.ui.AppButton, app.ui.AppDialog, app.ui.AppTextField and app.theme.currentThemeColors.

ScreenActionButton stays in app.ui2 because only the basic controls and currentThemeColors move out of it. I'll also bring in app.api.JsonUtils under the alias JsonHelpers. That alias probably avoids a clash with another JsonUtils in scope, but I still need to check where JsonHelpers is used. The sibling screens move their imports the same way. After that, a plain build of the module is the real test, along with a quick check that the search dialog and text field still render and take input.